Searching the favourites list sometimes hides movies that match what is typed. After editing a query without making it shorter, for example replacing a letter or pasting over the text, titles that should match stay hidden, because the search narrows whatever list was on screen before. Any favourite without a name also stops the search outright, so the list never refreshes. Every query should show exactly the favourites whose names contain the text, ignoring case. Unnamed entries should simply never match. The same fix is wanted in the other filterable lists, which behave the same way.

Today `FavoriteFilterRunnable.run` works on a background thread. It replaces `adapter.filteredMovies` with a new list and clears it, which does nothing because the list is new. For a non-empty query it resets `visibleMovies` to `allMovies` only when `visibleMovies` is empty or `lastQueryLength > queryLength`. Otherwise it narrows the list already shown. That assumes each longer query extends the one before it. An edited query of the same or greater length breaks that assumption, so dropped matches never come back. The loop also calls `getName().toLowerCase()` with no null check. A nameless movie throws, the thread dies, and nothing is posted to the UI.

I could try to keep the narrowing and check whether the new query really starts with the old one. But that adds state for a small gain on what is probably a short list. I'll have every query scan `allMovies` and skip entries whose `getName()` is null. The worker also writes `filteredMovies` and `visibleMovies` off the UI thread while the adapter may be reading them. So I'll collect matches into a local `results` list and, inside the runnable posted with `runOnUiThread`, assign `filteredMovies = results` before running `FavoriteFilterResultRunnable`. The background pass then no longer touches `visibleMovies` at all. I still need to confirm that `FavoriteFilterResultRunnable` reads `filteredMovies` only after that assignment and still handles `lastQueryLength` as it expects. The comments about narrowing should be updated too. The `FilterRunnable`, `MovieFilterTask`, `MovieFilterRunnable` and `CategoryFilterRunnable` classes use the same pattern and need the same treatment.

Tests should check three things. Changing "ab" to "ac" returns every "ac" match from the full list. A movie with a null name is skipped, and results are still delivered. `filteredMovies` stays unchanged until the posted UI runnable runs.